The bottom popups size themselves through a XPopup helper class referred to as `f`, and the chat adapter uses a builder referred to as `a_2.a`. These references need to point at the library's current names, `XPopupUtils` and `XPopup.Builder`. Popup heights must stay exactly as they are today.

In this popup, `F()` imports `com.lxj.xpopup.util.f` and returns 65% of `f.c(getContext())`, cast to int. The comment above it names `f.c` too. Sibling popups follow the same pattern with other fractions: 35%, 58%, 28%, 40%, and 50% in `getMaxHeight`. Some of them write the fully qualified `com.lxj.xpopup.util.f`. The adapter builds popups with `a_2.a` and calls `f.a` for downloads. The helper class needs to be referenced as `XPopupUtils` now, so I'm switching the import to that. I'm keeping the method name `c` and the 0.65 factor, so the height is computed the same way.

I'm doing a straight rename rather than introducing a local wrapper, because every popup calls the helper the same way. A wrapper would only add indirection. I also update the comment so it matches the code. Other popups, the adapter's `XPopup.Builder` usage, and any remaining `f` references elsewhere all need the same treatment, and a project-wide search should confirm none are left. A check would pin down that the height on a 2000-pixel value is still 1300.